The adapters in the cricket screens carry small bits of confusing code. Several `getItem` methods cast a list element to the type it already has. Some local variables have names that contradict what they hold: in `PointsAdapter`, the Picasso request for a team logo is called `placeholder`. I want these cleaned up so the code reads honestly, with no change to what users see.

In `PointsAdapter.getView` the team logo URL is built from the team code. A Picasso `RequestCreator` is then assigned to a local named `placeholder`. In the branch where the URL is empty, that request loads `R.color.light_gray`. In the other branch it loads the URL with placeholder, error, `noFade`, `centerCrop` and `fit`. Finally `placeholder.into(binding.teamLogo)` runs. The name is misleading because Picasso also has a `.placeholder(...)` call chained on this same object, so the reader sees `placeholder = ...placeholder(...)`. I'll rename the local to `logoRequest`. That says what it is, and it keeps the two-branch structure and the existing comments about recycling and cancellation. `getItem` also casts `teams.get(i)` to `PointsModel.Teams_data`. The return type is `Object`, so the cast is probably redundant and can go.

The same pattern shows up in `FowAdapter`, `BowlerAdapter` and `BatsmanAdapter`, and I'll drop their casts too. `MatchAdapter` gets the same treatment: the `mListener` parameter, the `localDate`/`response` locals that actually hold venue and result, `inputTime`, and a needless `toString()`. This change only renames and removes redundant code, so behaviour must stay the same. The existing adapter or UI tests should pass unchanged, and a quick check that logos still load and fall back to light gray is enough.